Across our layout composables, the value read from PrinterDefaults.defaultWeight is stored in a local typed as CompositionLocalDefault. That value is really the factory handed to createNode when a layout node is first inserted. The locals should carry the correct node-factory type so the emission code type-checks and says what it means.

In AiProviderPanel, both the outer layout and the row read PrinterDefaults.defaultWeight into a local (factory, rowFactory). They then call startReusableNode and, when composer.inserting is true, pass that local to composer.createNode. The local is declared as CompositionLocalDefault, but createNode wants something that builds a node. The declared type is wrong for how the value is used, and the field's own type probably has to match NodeFactory for any of this to compile. The fix is to declare these locals as NodeFactory. I'm not adding casts, because a cast would hide the mismatch rather than fix it.

The same pattern shows up in many other body-content classes, including GroupCard, DialogBodyContent, DashboardContent and LogPickerContent, so all of them need the same retyping. The type of PrinterDefaults.defaultWeight itself still needs a look to confirm it is NodeFactory. Behaviour should not change: the same value flows into createNode, and the insert-or-reuse order and the setters stay as they are. A test should compose each panel once and recompose it, then check that nodes are created on insertion and reused afterwards.